Several adapters and filters clear a repeated field by reaching straight into a protobuf builder's internals: they call copyOnWrite and read the builder's instance field. Those members are not part of the builder's public surface. The code should reach that state through one shared, consistent route. Call sites across the codebase should behave exactly as they do now.

In the thumbnail refinement in JamAdapter, the code turns refinedMedia into a ThumbnailBuilder and calls builder.copyOnWrite(). It then casts builder.instance to ArtworkThumbnail, sets its c list to emptyProtobufList(), and adds the closest thumbnail. The same pattern repeats in MiniPlayerAdapter, GridController, LibraryGridPresenter and other places. Each one depends on copyOnWrite and instance being reachable from outside the protobuf package, and that is probably not guaranteed. I could add a public clear method to each builder type. But the builders differ and so do the field names (c, thumbnails_, cells, items), so one helper class in com.google.protobuf is simpler. It can reach both members with package access, and each call site changes only in how it gets to them.

The behavior must stay the same. copyOnWrite has to run before instance is read. Otherwise the reset could change the original message that toBuilder came from instead of a private copy. A test should check that after build the result holds only closest, and that the original refinedMedia keeps its old thumbnails.